The API service definition still builds the generic ConfigServiceImpl. The app's own config service in app.config2 is never used, so config requests do not go through it. Resolving this definition should return the app's config service, built over the same ServiceProvider.

Today ApiServiceDefinition.invoke resolves only ServiceProvider from the scope. Each call wraps it in a fresh ConfigServiceImpl and never reads the ParametersHolder. The fix is to construct KikiConfigServiceImpl from app.config2 in its place, with the same single ServiceProvider argument. That keeps a new instance per call and leaves the definition arguments unused, so callers see no change in lifecycle. I'm not rewriting the definition's shape, because the rest of the module wiring depends on it. Sibling definitions are being pointed at app-specific classes in the same way, for example PlayerServiceDefinition now building an AudioPlayer.

One thing needs a look. The class still extends Lambda<ConfigServiceImpl>, and invoke still declares ConfigServiceImpl as its return type. So KikiConfigServiceImpl must be assignable to it, and the name ConfigServiceImpl must still resolve once the config import goes away. Otherwise the types must be adjusted where the definition is bound. A test should check two things. Resolving the bound type yields a KikiConfigServiceImpl backed by the scope's ServiceProvider, and two resolutions give two separate instances.